The certificate list fragment and the share-data screens still use the project's own nullability annotations, `NonNullAnnotation` and `NullableAnnotation`. The rest of the code is built on AndroidX. I want these screens to use the standard AndroidX nullability annotations instead. That way lint and the IDE understand the contracts on the fragment callbacks, and the code drops its dependency on the custom annotation package.

In this fragment, the `NonNullAnnotation` and `NullableAnnotation` types are imported from `brarovik.annotations`. They mark `onCreateView`, its return value, and `onViewCreated`. Tooling that only knows the AndroidX annotations probably cannot see these custom markers, so the overridden `Fragment` callbacks do not advertise the same contracts as their superclass. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them where the old markers were. Each parameter keeps its own meaning: the inflater and view are non-null; the container, saved state and return value are nullable. This is a straight swap, so no runtime behaviour changes. The unchecked `getArguments()` call and the cast to `List<CertificateInfo>` stay exactly as they are.

The share-data step fragments, the base share-data fragment and `UserDataFragment` change the same way, while `ShareDataActivity` also swaps its pager adapter, exception type, schedulers and several other imports. Some of these import from `brarovik.annotation` rather than `brarovik.annotations`, so every import needs a check. Once all uses are gone, the custom annotation classes may be removable, but that still needs a look. A test does not meaningfully pin anything here. A clean compile, plus lint accepting the overrides, is the check.